The version-check and loan-detail callbacks in UserSession still override onLoadFiled and onLoadSuccess. The shared ResponseCallback contract now uses onFailure and onSuccess, so these callbacks need to match it. Otherwise the file will not compile, and responses may never reach the callbacks.

Two nested callbacks extend ResponseCallback, the version-check one and LoanDetailCallback. Both override onLoadFiled(String), which is misspelled, and onLoadSuccess(response). The failure handlers are empty on purpose, and the comment says failed version checks leave dialog state unchanged. The success handlers first return early when MyApplication has no current activity. The base callback probably now declares onFailure and onSuccess, which makes these @Override annotations invalid. I'll confirm that in ResponseCallback. The fix is to rename the four methods and leave their bodies alone. Adding the old names back to the base class as aliases would keep the typo alive. It would also split callers across two APIs.

I also need to search the project for other subclasses and call sites that still use onLoadFiled or onLoadSuccess, because they will break the same way. A test should check two things. A CheckVersionRes delivered through onSuccess must reach the handler and respect the null-activity guard. An error delivered through onFailure must cause no state change.